The group-call start listener's join-payload and audio-part callbacks go through opaque FlowOperator objects selected by numeric codes, and the camera callback is typed as ActionReference. The wanted outcome is plain function-typed callbacks with the behaviour written where the group call is joined, so it can be read and changed directly.

GroupStart holds onJoinPayload and onRequestAudioPart as FlowOperator. joinGroupCall builds them as FlowOperator(joinData, 6) and FlowOperator(owner, 7). The constructor takes the camera callback as ActionReference but stores it in a Function0 field. Those numeric codes hide what each callback does. I will type the two callbacks as Function2 and the camera one as Function0. Then joinGroupCall can pass lambdas: one completes joinData with Pair(code as Int, message as String), and the other launches owner.streamSegment(duration, timestamp) on owner.scope. owner::cameraUnavailable already fits Function0. Using kotlin.jvm.functions keeps GroupStart a Java class that Kotlin can call like a function, which means no new interface is needed.

CallEventListener's overrides currently use expression bodies. They have to become block bodies, because Function2 returns Any? and the SAM run methods probably expect Unit. The audio-part lambda takes (timestamp, duration) but calls streamSegment(duration, timestamp), so I still need to check that order against the FlowOperator path it replaces. A test should check three things: a payload callback completes joinData with the right pair, a part request reaches streamSegment with its arguments in the right order, and a second payload completion does no harm.